ShopInfoAdapter keeps its shop rows in a companion-object list. Because of that, calling updateData on one adapter also replaces the rows shown by every other ShopInfoAdapter instance. Each adapter should show only its own data, so that separate screens and lists don't overwrite each other.

Right now shopList sits in ShopInfoAdapter's companion object, so it is effectively a static field shared by every instance. Any updateData call swaps the data underneath all adapters. Probably only the adapter it was called on gets notified, so the others can show stale rows or have item counts that no longer match. The fix is to make shopList a private instance property and keep its type and initial empty mutable list. I'm not adding a copy or a different container; ownership is the only thing wrong. The same shared-companion pattern appears in several sibling adapters, such as MapShopAdapter and AdvBenefitAdapter, and they are being moved to per-instance state in the same way.

I still need to check for any code that relied on the sharing, for example a second instance that expected data it never received through its own updateData. The screenInfoAdapter and the activity-scoped ShopViewModel are unaffected. A test should create two adapters, update one, and assert that the other's item count and contents stay unchanged.